The parameter names in the `IPayloadParser` interface don't match the ones its implementations use. Examples are `theResource`, `contentTypeOverride`, `staticML` and `uriToBlobMapList`. This makes it hard to read the contract and see what each argument carries. The interface should use the same clear, consistent names as the parsers that implement it.

Right now `IPayloadParser` declares `parse(URI, byte[] theResource, String contentTypeOverride, ContentType originalCT)`, `parse(URI, byte[] theResource, String charset)` and `syncExternal(Payload thePayload, URI location, Set<URIMap> staticML, List<URIMap> uriToBlobMapList, Properties info)`. The parsers use other names. For example, GraphQL and OAS30 write `syncExternal(Payload p, URI tmpLoc, Set<URIMap> newMaps, List<URIMap> results, Properties conndets)`. Names like `staticML` and `uriToBlobMapList` hide what the arguments are for. The two `parse` overloads also disagree: one calls its string a content-type override and the other calls it a charset.

I'll settle on one vocabulary: `data`, `encoding`, `ct`, `p`, `loc`, `newMaps`, `visited`, `conndets`. I'll use it in the interface and in each implementation's `syncExternal`. Parameter names are not part of Java's binary or source compatibility, so types, order and the `throws Throwable` clauses all stay as they are. Nothing needs a behavioural test. Compiling the project confirms that every implementer still overrides correctly. The other implementations probably still need a look to keep the names uniform.